Several static fields on OffroadGame have names that mislead about what they hold. The singleton reference is called `screens`, and the first-run flag is called `hintShown`. Others have the same problem: surfaceA/surfaceB, savedSteering/steeringOn and bestScores. Anyone reading the game state or the tests has to guess what these mean. Rename them to describe their real purpose, and keep the tests compiling and passing.

In the OffroadGame constructor, `screens` is assigned `this`, so it is the live game instance. StartupTest asserts that `Play.game` is the same object as `OffroadGame.screens`, which reads as nonsense. `hintShown` is checked after the sound prompt on the path into screen state 46. In that test it behaves like a first-start marker, not a record that a hint has already been displayed. Other names are just as opaque. `savedSteering` holds `Device.hasTiltSensor()`. `surfaceA` picks the snow speed in updateSnow, and `surfaceB` picks the terrain sprites and mockups. I am renaming rather than adding comments, because the names show up at every use site, including the renderer and the tests.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations, the constructor, the touch handling, GameRenderer's snow, sheet and image loading, and the doc comments that mention surfaces. MenusTest and ChampionshipTest need the same treatment. Any other file touching these fields probably needs a look too. The test's existing assertions already pin the behaviour down: the instance is identity-equal to `Play.game`, and `firstStart` is true at screen 46.